The icon pack loader opens each pack's package context with a bare number as the flag. Its comment suggests the number only means "don't run the pack's code", which hides what the flag really is. Readers should see which platform flag is passed and an accurate comment, with pack loading unchanged.

Today, for any pack other than "system_default", the loader calls createPackageContext(iconPack, 2) inside a try that swallows failures, so a broken pack is skipped. The comment calls 2 the flag that "asks for a package context without running the pack's code". That is only half the story. The value 2 is Context.CONTEXT_IGNORE_SECURITY. Code is left out because CONTEXT_INCLUDE_CODE is not set, not because this flag asks for that.

I'll pass Context.CONTEXT_IGNORE_SECURITY by name and reword the comment to say both things: the flag ignores security, and the pack's code stays out. I won't change the flag set. Adding or dropping bits would change behaviour, and the goal is readability. Since the constant equals 2, the calls are identical. The candidate-name order and the error handling stay as they are. A test should pin that a valid pack's resources still resolve, and that a missing pack is still skipped without throwing. Other bare platform flags in the project probably deserve the same treatment, as the content-commit code's read-permission and source constants have already had.